The reader tests keep their whole setup inside the single view-manager test class: the in-memory library, the fake device, opening a book, drawing a page and finding a drawn word. New tests are coming for background page layout, bookmarks, notes, highlights and search. They need exactly this setup and would otherwise copy it. Each test should also start from default view settings, whatever an earlier test loaded. The view-manager test should share that setup with the others and read more simply, and all of its current checks should still pass.

Right now BookViewManagerTest owns its own MemoryPDBFactory and FakeDevice fields. It also defines open(id, width, height), which builds a BookViewManager, sizes the layout and opens a BookItem. Beside it sit page(view), which clears the device and draws; run(text), which scans device.texts for a run whose trimmed text matches and fails otherwise; and x(run) for the x coordinate. Every caller passes 300 by 400. Everywhere else the tests unbox fields by hand, writing ((Integer) run[n]).intValue() for y, colour and width.

The next tests, for prelayouting, annotations and highlights, need the same library, device, opening, drawing and run lookup. They also need a way to tell which words sit inside fills of a given colour, a generator for numbered-word books and a way to wait for search threads. I could copy the helpers into each class or put them in a static utility. I am going with a package-private base class that the test classes extend. The factory and device are per-instance state that every helper touches, so inheritance keeps calls like open(id) and page(view) unqualified at the call sites. JUnit also runs a @Before method declared on the superclass, so the settings reset lives in one place. It matters because the persisted-settings test loads a size of 20, and other tests would otherwise depend on run order.

In this class I drop the local fields and the four helpers. Every open call loses its size arguments, since the fixture always uses 300 by 400 and every existing caller already did. x(run) and the hand-written unboxing become one accessor, at(run, field), which documents the run layout in a single place as text, x, y, colour, font and width. The font still comes out by a cast on index 4, because it is not an Integer. The trailing reset in the settings test can stay; it is redundant with the @Before but harmless. I am also fixing the garbled test name to opensAndDrawsTheFirstPageWithStylesAndImage.

Two behaviours move with the helpers, and I need to check them. First, the fixture's open passes true as the second argument to openBook, where this class passed false. I have to confirm what that flag changes, and that the reopen test still lands on the saved page while the paging and tab-column tests draw the same text. PrelayoutTest calls openBook with false directly, so that path stays covered. Second, the shared run matches run[0].equals(text) without trimming. If the device records runs with a trailing space, lookups like run("Centered") or run("w1") would stop matching. So I will look at what FakeDevice stores before relying on exact equality. Its failure now throws AssertionError rather than calling fail, which reads the same in a report.

The helpers that are specific to this file stay here. That covers markupBook with its GIF and html field, readToEnd, lastWord, lineEnd and lineGap. They only switch to at(). lineEnd still takes the rightmost x plus width among runs at a given y. The justification loop still checks that each full line ends at 292 and that gaps differ by at most one pixel.

No assertion changes meaning, so the existing tests are the check. The centring check should still give equal margins within one pixel on the 292 px line. The tab columns should still land at 8 plus 6 px per column. The set-size-20 then new-view case should still report 20, and the following tests should see size 12 again thanks to the @Before. The new classes will exercise the fixture directly.